The home screen's bottom tabs and the rows on the "More" page have no test that checks what text they show. Their click handlers open specific sections, so a label that drifts away from its destination could go unnoticed. I want a test that fails whenever a tab or More row shows words other than the name of the screen it opens.

HomeActivityTest already starts the home screen through ContentJob.startHome and checks behaviour such as the tab strip opening favourites. Nothing yet confirms that each bottom navigation item (nav_item_first, second, fourth, fifth) and each row on the More page (the views with ids divider1 through divider9 and divider11) reads as the destination its click handler opens. The odd ids for the More rows are unclear and give no hint of what each row does, so a test that pairs each id with its label string is the clearest record. I open More first by clicking nav_item_fourth so those rows exist and are inflated.

I use one table test rather than fourteen separate ones. The table pairs each view id with the string resource for its destination, for example divider8 with medical_device_title and divider7 with job_role. I compare activity.getString against ContentJob.text on the found view. Comparing against the resources rather than literal text keeps the test independent of locale and wording. The pairings should be checked against each handler's target. Only the test file changes.